The text renderer does not record whether it is between a begin call and its matching end call. Other code that touches the glyph backing store therefore cannot tell whether the store is in its 3D rendering pass. We need that state tracked reliably, so that work on the store can take the active pass into account.

Right now the begin path sets the blend function, applies the render state and calls begin3DRendering on the renderer. The end path flushes pending quads and then calls end3DRendering. Neither path records that a pass is open. Anything that later resizes or touches the backing store, such as packer-driven reallocation or the every-1000th-end eviction, probably has to know whether the store is mid-pass, for example to end and re-begin it around a texture swap. Working that out again from GlStateCache or the renderer would be fragile. I plan a package-visible boolean field. It becomes true right after begin3DRendering and false right after end3DRendering.

Putting the assignment after each renderer call means the flag matches the renderer's real state. That holds even on the first begin, where reading the max texture size comes after the flag is set. The code that reads the flag is elsewhere and still needs a look. A test should check that the flag is true between begin and end, false after end, and false again after a cycle that triggers the eviction.